The track info dialog is prepared in different orders by the two paths that show it. The callback listener prepares it after filling the fields, and the fallback runnable prepares it before. Both paths should fill the fields and views the same way and then just show the dialog, so the result does not depend on which path ran. The naming used here should also match the renamed callback and views method.

Right now TrackInfoCallbackListener.onInfo clears the track info and fills the info fields. It then calls updateInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and finally shows dialog 2. TrackInfoFallbackRunnable calls prepareTrackInfoDialog before setting the fields, and its comment admits the ordering differs. I want neither path to call prepareTrackInfoDialog directly. The fields and views are filled first, and then showDialog(2) takes over. Moving the explicit prepare to the same spot in both paths would keep two call sites to drift apart again. Whether showDialog's own prepare step covers the dialog still needs a look in the activity.

The InfoCallback method becomes onTrackInfo, so the interface and every implementer must be renamed to match. updateInfoViews becomes updateTrackInfoViews, and both callers change. A test should check that after either path runs, dialog 2 shows the title and description from the item, and that dialog 3 has been removed.